The rainbow diamond armor material passes its enchantability as a redundant cast of a constant integer expression. The call should read cleanly and keep the same value, enchantability 26, so the registration is easier to read and free of pointless casts.

ItemRainbowDiamondArmor builds its armor material through EnumHelper.addArmorMaterial. It passes durability 1024, reduction amounts { 4, 7, 8, 4 }, an enchantability written as (int) (13 * 2), a sound event, and toughness 2.5F. The comment above already says enchantability is 13 * 2 = 26. Both 13 and 2 are int literals, so the product is already an int. The cast does nothing and only adds noise, and a linter would probably flag it as redundant.

The fix is to drop the cast and keep 13 * 2 as written. I'm keeping the expression rather than folding it to 26 because the comment explains the value as a multiple of 13. I'm leaving the SoundEvent cast on the sound argument alone; it is a separate question and I don't want to widen this cleanup. The compiled constant is identical, so behaviour cannot change. A test, if any, should only confirm that the registered material still reports enchantability 26.